The data-binding classes' public and private constructors take their binding component as `v0.k.d`, an opaque type name that says nothing about its role. They should take the standard `androidx.databinding.DataBindingComponent` instead, consistently across every binding class, so signatures are readable and match the data-binding API.

Right now WebViewBinding has two constructors that both take a `v0.k.d` as the binding component. The public one maps the root through `ViewDataBinding.p` with 7 slots and the `includedLayouts` table, then chains to the private one. The private one passes the component straight to `super` with a local field count of 6 and casts entries such as `bindings[6]` to ErrorBinding and `bindings[4]` to ScrollView. The parameter type name is unclear and hides what the argument is. Every other binding class uses the same pattern: FragmentHostBindingImpl, LayoutRetryBinding, ThemeSettingBinding and others.

I am changing only the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and leaving the bodies alone. The slot counts, field counts and casts stay exactly as they are. This depends on `ViewDataBinding.p` and the superclass constructors accepting that type, and on callers passing one. Those signatures probably need a look, as does every other binding class, so that nothing still expects `v0.k.d`. The main test is that the project compiles and that inflating the web view layout still binds its included retry layout.